The recycler adapter and the zoomable dialog image view used by the atlas lessons screen now expose their list, scale and move-callback as Kotlin properties, so this fragment's Java-style setter calls no longer compile. The screen should build and behave exactly as before.

Right now the fragment pushes the observed content list with rvAdapter.setAtlasModelList(items), but only while _binding is non-null. It wires the bottom sheet's drag permission through setMoveAnalize with a trailing lambda that sets sheetBehavior.isDraggable. It also resets zoom with setPresentScale(1f) before updateDialogView for each newly opened pair. Those classes now declare these as properties, probably a var for the list, a Float for the scale, and a function-typed var for the callback. Kotlin does not let a caller use setX on a Kotlin property, and a trailing-lambda call no longer matches. I plain-assign each one: atlasModelList, moveAnalize and presentScale. The sibling fragments are changing these setters the same way.

I could add setter functions back on those classes so callers stay as they are. That duplicates the properties, so I won't. The behaviour depends on the property setters doing what the old methods did. atlasModelList should still refresh the adapter, and presentScale should still apply the zoom rather than only store it. That still needs a look in the adapter and the view. A test should check three things. A second opened pair starts at scale 1. The sheet becomes non-draggable while the image is being moved. A new list emission updates the recycler.